The test helper that finds a shown text view containing some text repeats the same view-tree search as the helper that finds one with an exact text. Both should rely on one search, so the tests behave the same way and fixes land in one place.

Today `holding` walks the view tree itself. It skips any view that is not shown, returns a TextView whose text contains the wanted string, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. `MatchJobsTest.find` performs the same walk with the same `isShown` pruning and child order. The only difference is that it tests the text with `equals` instead of `contains`. I cannot just call `find(view, text)` from `holding`, because exact equality would stop matching the notice rows that only contain the text.

So I plan to generalise `find` to accept a `Predicate<String>` over the shown text, and keep the string overload as `text::equals`. Then `holding` becomes a one-line call with a contains predicate. The traversal order, the shown-only pruning and the null result on a miss all carry over unchanged. Once `holding` no longer walks the tree, the `ViewGroup` import in this file is unused and should go. I still need to confirm that the unqualified `find` resolves from this class, probably through a static import of `MatchJobsTest.find`. The existing live-room and match tests that rely on these helpers should keep passing as they are, and that is what needs checking.